Some screens (sign-in, profile and bank updates, points history) misbehave when a server reply arrives after the user has already left the screen. Tests need a reliable way to wait until such a late reply has actually arrived and been handled, so they can check the app drops it quietly.

The test helper class already has waitUntil, which runs the main looper until a condition holds. A new test closes the activity with pause, stop and destroy, and then there is nothing left on screen to poll. The only sign that the call finished is Retrofit's log. So I will wait on ShadowLog for the "Retrofit" tag until a message starting with "<--- HTTP" that names the call shows up. Reading the response is not the same as running the callback, though. After that I keep the looper running for 200 ms more so the callback has a chance to execute and, if it still touches the dead host, to crash.

This depends on Retrofit's logging being on with a level that writes those response lines. That probably still needs a check in the test setup. Matching on contains(call) is loose: "login" could also match a longer endpoint name. The callers should use distinct names. The tests should show that nothing throws, and then check state, for example that hasLoggedIn stays false.